The measurement unit picker test does not reach the picker the way a user does. It builds a MeasurementUnitFragment by hand with an easydens device-group argument and drops it onto the activity's content view. That skips the real route, Settings → measurement units. The test should open the picker through the app's own navigation, so it catches breakage in how the screen is actually reached and hosted.

Right now the test creates a MeasurementUnitFragment directly. It passes arguments via bundleOf("deviceGroup" to DeviceGroup.easydens) and adds it to android.R.id.content with commitNow. That proves the picker works alone, but not that a user can get to it. In the app, the measurement-units entry opens a device-group host, MeasureDevicesFragment, and each page inside it is a MeasurementUnitFragment for one group. So the easydens picker should be the one that host creates, not one the test builds.

I'll drive the activity's navController instead. First I navigate to R.id.settings, then follow action_settingsFragment_to_measurementUnitFragment, idling after each step. To find the picker, I take the NavHostFragment from activity.binding.navHost and filter its childFragmentManager for the single MeasureDevicesFragment. Then I look in that host's childFragmentManager for the MeasurementUnitFragment whose deviceGroup is easydens. I match on deviceGroup rather than taking the first child, because the pager probably keeps neighbouring pages alive as well. Using single() makes the test fail loudly if the host or that page is missing, or if there are duplicates. The bundleOf import is no longer needed, and R and MeasureDevicesFragment must be imported. This relies on deviceGroup being readable from the test and on the host's first page being attached after idle; both still need checking. The rest of the test, reading the unit before and after a choice in the recycler view, stays as it is.